The checkout screen needs to show a line of text in which two specific phrases appear in a highlight colour, but the shared text utilities have no way to colour substrings of a TextView's text. The checkout screen's code already expects such a helper. A reusable helper keeps that screen from building spans by hand.

Today this extensions file only offers helpers on SpannableString that apply a style, a colour or an underline over explicit start and end indices. The checkout activity already imports a setTextWithSpanColor from this package, so that reference has nothing to resolve to. I want a TextView extension that takes the full string, two phrases to highlight and a @ColorInt. It wraps the string in a SpannableString and reuses the existing colour span helper for each phrase, so callers never compute indices. I need to confirm the ColorInt annotation import is present.

Each phrase is found with indexOf on the plain String parameter, which shadows TextView.text inside the apply block. Only the first occurrence gets coloured. A phrase that is not in the string is skipped rather than throwing. An empty phrase would give a zero-length span, which probably deserves a look. Tests should cover both phrases being coloured, a missing phrase being ignored, and only the first occurrence being coloured when a phrase repeats.